The card-info input screen depends on a card-encryption helper and on secure-input calls with unclear one-letter names such as `d()`. Other screens are moving to a shared AES utility and a secure-input API with readable method names. This screen should do the same, so the code can be read and maintained. The encrypted expiry sent to the next step must stay in the format the server expects.

Today `releaseSecureInputs` calls `d()` on `cvn2Edit` and `cardPwdEdit`. That name tells a reader nothing. Now that `PEEditText` has readable names, I'll use `clearText()`, which is the same call `PowerEditTextHelper` makes once the edit text is set up. The expiry path builds `encryptedExpire` with `ByteConvertUtil.convert(cardInfo.getBytes("UTF-8"), key, ServerConfig.localKey)` and then `ByteStringEncoder.encode`. The login and bank-card screens already call `AesUtils.encrypt`, so I'm moving this screen to that same utility and dropping the `ByteConvertUtil` import.

`AesUtils.encrypt` takes data, then IV, then key. That means `key` (for example `ServerConfig.prodKey`) goes in the IV position. I still need to check that this matches the argument order of the old `convert` call. `AesUtils.encrypt` also throws `IllegalStateException` if the cipher rejects the key or IV. The surrounding catch probably only handles encoding errors, so that failure would escape.

For the string form I'm using `ByteStringEncoder.toHex`, which `PowerEditTextHelper` also uses now. The server expects a particular format, so I need to confirm `toHex` matches what `encode` produced here before. A test should encrypt a fixed expiry with a known key and compare the resulting string against the previous output. It should also check that releasing the screen clears both secure fields.